On the teacher's live details screen, the page can get stuck. If the teacher details request fails, the loading view never goes away and the user can do nothing. If the server answers with no teacher data, reading the first entry crashes the screen. Both cases should leave a usable page: the loading state should clear on failure, and an empty reply should simply leave the header blank.

Today the StringCallback for the teacher request has an onSuccess but no onError. Nothing clears mProgressActivity on a failed request, so the loading view probably stays up for good. I'll override onError, call super, and then call showContent, guarding with a null check on mProgressActivity as the rest of this code does. This matches what the other screens in this change get. In onSuccess, setKey on mInstitutionalDetailsFragment already runs before parsing. After gson.fromJson, the code calls getData().get(0) without checking anything. A null or empty list therefore throws, and the comment even says so for an empty one.

I'd rather return early when getData() is null or empty than wrap everything in a try/catch. The early return keeps the existing photo and description handling untouched, and it still lets the fragment get its key first. I'll update the comment so it describes the new behaviour. One open point is that mTeacherDetails itself could be null if the body is empty, so that still needs a look. A test should cover three replies: a failed request leaves the content showing, and a reply whose data list is missing or empty leaves head_iv and about_tv unchanged without crashing.